The binding classes still refer to the include-layout holder through the unclear name zzdv, while the rest of the codebase now calls its owning type ViewDataBinding. ExportSuccessBinding should use the ViewDataBinding name so it keeps compiling and reads consistently with its sibling bindings.

ExportSuccessBinding declares a static INCLUDES field of type zzdv.IconCompatParcelizer. Its static block builds it with a size of 9, matching the view count the public constructor passes, and fills slot 0 of the MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer and read arrays with the include names, indexes and layout id 2131558781. The nested holder type's owner is being referred to as ViewDataBinding across the binding classes. HeaderListBindingImpl and HeaderButtonsBindingImpl swap their o.zzdv import for o.ViewDataBinding. Leaving this file on zzdv would make it the odd one out, and it would probably stop compiling.

I only change the type reference, in both the field declaration and the constructor call. The size and the array contents stay exactly as they are. Some siblings use a same-package reference and others an explicit import, so I still need to check this file's imports and package. The real test is a full compile plus inflating the export-success layout, to confirm the header include still binds into slot 5.